MusicFragment registers a broadcast receiver for music status when it attaches, but only unregisters it in onDestroy. If the fragment detaches without onDestroy running, the receiver stays registered and leaks. The receiver should always be unregistered exactly once, whichever teardown path runs.

Right now onAttach creates a StatusReceiver, builds an IntentFilter for "MUSIC_STATUS" and registers it. onDestroy unregisters it through getContext(), and that call needs the fragment to still be attached. onDestroy is the only cleanup point. A fragment can detach without being destroyed, for example when it is retained or moved between hosts. In that case the registration outlives the attachment. The next onAttach then registers a fresh receiver while the old one is still live, and the old one is never unregistered.

I'm adding onDetach as a second cleanup point, since getContext() is still valid until super.onDetach() runs. onDestroy will null out the field once it unregisters. onDetach will check for null before unregistering, so the normal destroy-then-detach order doesn't unregister twice and throw IllegalArgumentException. I'm keeping onDestroy's unregister as it is rather than moving all cleanup into onDetach, and I'm updating the comment in onAttach to name both paths. A test should detach the fragment without destroying it and check that nothing leaks. It should also run a full destroy followed by detach and check that no exception is thrown.